The shared hint dialog handler that drives the 2-hint and 5-hint buttons across the quiz screens is out of step with those screens. For several of them it casts the listener that owns it to the wrong type and reads fields and calls methods that those activities do not declare under those names. This covers the numbers, car-image, car-model, questions and free-play screens, and the fallback path. As a result, those hint buttons cannot work. Each hint press should spend hints, save the new count, hide wrong answers in the screen's own order and finally submit the right answer.

The handler is a single switch on an action code. Most cases cast `owner` to the listener type that should have opened the dialog, then reach through it to the activity. From there it subtracts 2 or 5 from `hints`, adds the same amount to `hintsUsed`, refreshes the hint label through `HintTextFormatter.format`, and writes "hints" to preferences. On the 2-hint path it also increments a press counter. The first press hides one wrong option, the second hides another, and later presses submit the correct index. The 5-hint path submits the correct index at once.

The problem is that several cases use names that do not match the screens they serve. Cases 0 and 1 cast to `FreePlayHintListener`, cases 11 and 12 cast to `DialogButtonListener`, and the default case casts to `QuestionDialogListener`. The listeners that actually open those dialogs are the free-play, manufacturer and questions wrappers, so these casts are wrong. Inside the cases, the activity members are also wrong. The numbers screen keeps its decoy slots as `secondAnswerIndex` and `thirdAnswerIndex`, its buttons as `answer1` through `answer4`, and submits through `onNumberChosen`. The car-image screen uses `hintsTextView`, `firstWrongButton`, `secondWrongButton` and `correctVar`. The car-model screen uses `hintsView`, `sharedPreferences`, `decoyChoice1` and `decoyChoice2`, `optionA` through `optionD`, `selectOption` and `correctChoice`. The questions screen reached through `parentHandler` submits with `checkAnswer`. The default path's activity labels its hints with `hintsTextView` and submits with `onOptionChosen`. This matches `PlayQuestions`, which declares `hintsTextView`, `prefs` and `option0Button` through `option3Button`, so the default path is probably meant for that screen.

I am keeping the fix narrow: I will correct each reference to the name the target screen really uses and leave the switch structure and the arithmetic alone. One alternative would be a common interface across the activities so one case body could serve them all. But the screens name and order their decoys differently, so that would be a larger redesign. The per-case layout is already how this class works, and the numbered-slot-to-button if/else chains carry over as they are.

I need to watch the order of the hidden options. On the numbers screen the first press must read `secondAnswerIndex` and the second must read `thirdAnswerIndex`. On the car-model screen the order is `decoyChoice1`, then `decoyChoice2`. On the car-image screen it is `firstWrongButton`, then `secondWrongButton`. A slot value outside 0 to 3 hides nothing, and that stays true. The comment on case 1 says the 5-hint path leaves the press counter untouched. The default case still throws on the cast if an unlisted code reaches it with a different owner type, so every caller's code needs to line up with its case. The comment on the default case should name the new type.

Beyond this file, the wrapper types the casts now target must expose `holder`, `owner` and `activity` the way these cases use them. Each activity's fields and methods also need to be public with these exact names. I still need to check that `checkAnswer`, `onNumberChosen`, `selectOption` and `onOptionChosen` exist with an int parameter on the screens that I expect to reach.

For tests, on each screen, a first 2-hint press should lower hints by 2, raise hintsUsed by 2, persist the new value and make the first decoy button invisible. A second press should hide the second decoy. A third press should submit the correct index. A 5-hint press should lower hints by 5 and submit straight away without changing the counter. I should also test that each code reaches its screen without a ClassCastException.